The teaching-video list screen is out of step with the rest of the app. The sibling lesson screens, such as the initials (声母) page, now build on the shared ad-aware base activity and a common storage helper. This screen still relies on the old base class, the old video repository and item type, and calls with unclear short names. It should follow the same conventions so it keeps compiling and behaves like its siblings. The visible behaviour should stay the same: title from the tag's last path segment, numeric ordering, lesson titles, banner, and tap-to-play.

Right now `VideoListActivity` extends the old `BaseActivity`. It sets itself up in `initView()` and carries an empty `initAd()` override. It reads videos through `VideoRepository.getInstance().loadVideos`, holds them as `VideoItem`, and builds the play URL with `getVideoUrl(selectedItem.getPath())`. Most of its calls into the top bar, the RecyclerView and the adapter use unclear one-letter names: `w`, `p`, `k`, `L`, `e` and `w(pos)`. The click callback's first parameter is typed as `f.b.a.a.a.a`. None of this explains itself, and it no longer matches how the neighbouring activities are written.

The need comes from the surrounding migration. `ShengmuActivity` now extends `AdActivity` and overrides `init()`. It calls `setTitle`, `addLeftImageButton` and `addItemDecoration`, and it triggers ad handling itself. The login screens also switched to `init()` and `dismissLoading()`. So the lifecycle hook, the loading helper and the base class this screen relies on have moved. If this screen is left behind, it will probably no longer compile once the old base goes away.

I'll make the screen extend `AdActivity` and rename the hook to `init()`. I expect the empty `initAd()` override can go, because the ad-aware base should own that hook. I still need to check that `AdActivity` does not declare an abstract method of that name. I'll keep `showBanner(bannerView)` and assume the new base provides it, which is worth confirming. The unclear calls become their readable forms: `setTitle`, `addLeftImageButton`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `setList`. The click parameter becomes `BaseQuickAdapter`. `hideLoading()` becomes `dismissLoading()`, matching the login screen.

For data, I'll move from `VideoRepository` to `OssHelper.getInstance().getVideoList(tag, ...)` and swap `VideoItem` for `VideoModel`. The callback is a Kotlin function type, so the Java lambda must return `Unit.INSTANCE`. I'd rather adapt at the call site than add a Java-friendly overload to the helper. The play URL becomes `getFileUrl(selectedItem.getFileId())`. `VideoModel` exposes `title` as a plain field, so `SimplePlayer.start` and `assignTitles` read and write `title` directly instead of using a getter and setter. `VideoListAdapter` has to be typed over `VideoModel` for `getItem` to return the right type. That, and `getFileName()` on the new model, need checking in those files.

Some behaviour should carry over unchanged. A missing `tag` still finishes the page straight away. The title is still the last `/` segment of the tag. The comment in `loadData` says `onDataLoaded` hops to the UI thread, so I'm relying on that to cover whatever thread `OssHelper` calls back on. A null list still only dismisses loading and leaves the adapter empty. The sort comment notes that `parseInt` throws on a non-numeric prefix. The title comment notes that names with too few parts throw `ArrayIndexOutOfBoundsException`. I'm not changing either of those here.

A test should pin down several things. Launching without a tag closes the activity. A tag like "a/b" sets the title "b". Files such as "10.x.mp4" and "2.x.mp4" are ordered numerically. Default-tag files get titles like "第3课". Tapping a row opens the player with the item's `title` and a URL resolved from its file id. The test should also check that loading is dismissed on both the null and the non-null callback.